The status overlay names the current area but gives no sense of where the player is within it. Players want a small minimap near the area name, showing their own position, so they can find their way without opening a separate screen.

Right now paintStatus draws TileMap.areaName right-aligned at the top, then the player's HP bar and text on the left. When player.target is a Monster2, the target's information is drawn as well. TileMap already holds a mapImage with a mapWidth. I want to draw that image under the area name, right-aligned to the same screen-width-minus-4 edge, starting at y 18. Then I mark the player with a single white pixel at posX and posY shifted right by 4. That shift assumes one map pixel per 16 world units, which I should check against how mapImage is built.

There are two guards. A null mapImage skips the minimap, since some areas probably have none. While a Monster2 is targeted, the minimap is also skipped, because the target's info probably uses that corner. A test should cover the null map and the targeted case, and check that the marker lands inside the image.